The launch-options path that opens the drawer and preselects a model at startup still reads a single UI state from the view model. That state has been split into separate screen and composer states, so this path no longer fits. Also, a model that is auto-selected at launch should come up with vision and audio input enabled, so attachments sent right after launch are usable.

The coroutine runs at most once, guarded by the handled flag. It reads `model.uiState`, optionally opens the drawer, and resolves `LaunchOptions.modelName`. It treats "auto" as the first listed model and otherwise matches on id or name, ignoring case. It applies toggles in `viewModelScope`. If the repo's selected model differs, it calls `loadModel(modelId)`. The view model's state has been split, with other callers now using `composerState`, so this block has to read `screenState` for the drawer-related state. The repo value also has to be cast to `ChatState` rather than `ChatUiState`, probably because the repository now exposes that type. I keep the match logic and the launch-in-view-model-scope pattern unchanged, so loads outlive the block.

I change the load call to pass `useVision = true, useAudio = true`. The launch flow then suspends until the matched model is selected and afterwards delivers attachments and the prompt. A model loaded without those capabilities would probably not accept image or audio attachments. I pass the flags explicitly rather than rely on defaults, which I should check in `loadModel`. A test should check that an auto-selected model at launch is loaded with both capabilities and that the handled flag still stops a second run.